In the music playback service, the static field holding the last-played song is called LastPlayFlag. It is not a flag: it holds the list position of the first row marked as last played. Its doc comment is also wrong. It says the value is set once and kept for the life of the process, even across reloads, but the list loader actually resets it and finds it again on every load. Please give the field a name that says what it holds and a comment that matches how it behaves, so nobody is misled when working on playback position. Playback must not change.

Today MusicService has a private static int LastPlayFlag that starts at -1. The method that builds mListSongs sets it back to -1, then walks the cursor from GetPlaylistLocalOnly. For the first row whose column 6 equals 1, it stores cur1.getPosition(), and the -1 guard keeps later flagged rows from replacing it. The method that picks the starting song then uses LastPlayFlag for SONG_POS, or 0 when it is still -1. The field is also printed in two Log.e lines. The name suggests a boolean-style marker, but the value is an index. The javadoc says it is assigned only while it is -1 and survives reloads, which would only be true if the reset did not exist. The inline comment beside the reset already says the opposite. Someone trusting the javadoc could believe a stale position persists after the playlist changes.

I'll rename the field to lastPlayPosition, in lower camel case like the other members, and rewrite the javadoc. The new comment will say it is the position of the first row flagged as last played, found again on each load, and -1 when no row is flagged. The reset, the first-match guard, the fallback to 0 and the getPosition comment about cursor order all stay as they are, with only the identifier changed. I am not changing behaviour, so I am not touching the "keep first match" logic or the fallback. Keeping the -1 sentinel also keeps the existing comment in the start-song method accurate.

NavigationDrawer has its own private static field with the same old name, filled from its own cursor loop. It is a separate field, not shared with the service. I'll rename it to lastPlayPosition as well, so both places use one name for the same idea. Its loop has no -1 guard, so I'll only rename it there and leave its logic alone. Neither field is private to anything beyond its class, so nothing outside these two classes should need an edit. A project-wide search for LastPlayFlag before finishing will confirm that.

Since this is a rename, the build is the main check. If there is a test around the service's song selection, it should pin down three things. A playlist whose third row carries lastplay 1 starts at SONG_POS 2. A playlist with no flagged row starts at 0. After a reload in which the flag moves to a different row, the new row is used and not the old one. That last case is the one the old javadoc described wrongly.